The view binder for the tooth plan chooser screen looks up two views, the left title icon and the included title block, by hard-coded integer ids. Every other binding in the class goes through the generated resource ids. When resource ids are renumbered, those two literals go stale, and the binder then either fails to find the views or binds the wrong ones. This has to be tracked by hand. Both lookups should follow the resource ids automatically, the same way the other bindings already do.

Right now `bind` resolves `titleIvLeft` with the literal 2131952526 and `includeTitle` with 2131951851. It passes each literal to both `findRequiredView` and `castView`. The comments on those lines admit the numbers have to be kept in step with the resource ids by hand. The bindings around them, such as `notify_button_left`, `tv_title_line` and `rl_skiring`, already use `R.id.*`. So these two are the only places where a renumbering of ids silently breaks the screen. The likely result is a required-view failure at bind time, or a cast to the wrong view type.

The fix is to replace each literal with `R.id.title_iv_left` and `R.id.include_title`. Each id appears twice per field, and both the find call and the cast call must change, or they would disagree. I also rewrite the two comments so they no longer describe manual upkeep. One thing the code itself suggests is that `title_text` is referenced through `valtavik.beizhi.lib.R.id`, so some ids live in the library's R class. I still need to check whether `title_iv_left` and `include_title` are defined in the app module or the library, so the reference resolves to the right class. If they are library ids, the qualified library R would be the one to use.

Nothing else in the binder needs to change. The `unbind` path and the radio ids used by `onCheckedChanged` are separate concerns. A test should inflate the activity and assert that `titleIvLeft` and `includeTitle` are non-null and are the expected view types. That pins down that the binding goes through the generated ids and not through a stale number.